The account screen crashes when there is no expiry date available. In that case `Date1` is null, and computing the days remaining dereferences it. The screen should load anyway and show 0 days left instead of crashing.

Right now `diff` is computed as `Date2.getTime() - Date1.getTime()` with no check, so a null `Date1` throws as soon as the code reaches it. The days-remaining field `tx6` is never set. `Date1` probably comes from parsing an expiry value that can be missing or malformed upstream. I still need to check how it gets assigned. For this fix I just guard its use here.

I make `diff` 0 when `Date1` is null, and I put the null case first in the `tx6` chain so it shows "0". I can't rely on `days == 0` for this, because that branch deliberately shows "1" for the last day, and a missing date must not look like one day left. The `days > 1200` infinity case and the normal count stay as they are. A test should feed a null `Date1` and check there's no crash and `tx6` reads "0". It should also check that a same-day expiry still reads "1".